Push notifications that arrive without a deep link (no "dl" value in the payload) crash the messaging service instead of showing up, because the code that builds the tap intent assumes a link is always there. Such messages should still be displayed normally, with the deep link used only when one is sent. There are two notification paths and both need this.

Both notification paths build a view intent by calling Uri.parse(deepLink) twice: once in the Intent constructor and again in setData. When the payload has no "dl" entry, deepLink is null. Uri.parse rejects a null string with an exception, so the service fails before the notification is ever built. The Intent constructor and setData both take a null Uri without trouble. So the fix is to parse once, only when deepLink is non-null, and pass the resulting deepLinkUri (or null) to both calls. The categories and the ACTION_VIEW action stay as they are. I keep the fix local to each path. Skipping the intent entirely when there is no link would change what happens on tap more than I need to.

While in the first path, I also want the body text to use notificationStyle instead of building a fresh BigTextStyle inline. That variable is probably already prepared earlier in the method, but I need to confirm it exists and carries the title and body before relying on it. A test should send a message with no "dl" on each path and check that a notification is posted without an exception, with a null intent data. It should also check that a message with a valid "dl" still produces an intent whose data is that parsed URI.